Screens built on BaseActivity2 fail as soon as their toolbar is bound if the layout has no second "more" button. The binder treats ibToolbarMore2 as a required view and throws when it is missing. The toolbar should work with six views: title, subtitle and a single more button. Layouts without a second more button should then bind cleanly, and the binding should no longer keep an unused view reference.

Today the binding class for BaseActivity2 looks up seven toolbar views with Utils.findRequiredViewAsType. That includes mIbToolbarMore2 from R.id.ibToolbarMore2 as a TextView, and unbind nulls it out with the rest. Because the lookup is "required", any layout from provideContentViewId that lacks ibToolbarMore2 makes binding throw. That is the failure. I could switch to an optional lookup so a missing view is tolerated. I'm choosing to drop the binding entirely, because the toolbar is meant to have one more button, not an optional second one.

Dropping the binding means removing both the lookup and the null assignment in unbind. The class comment should change to say six toolbar views. The other lookups, mToolbarTitle, mToolbarSubTitle and mIbToolbarMore, stay as they are. Unbind still clears target at the end. BaseActivity2 probably declares mIbToolbarMore2 with @BindView, and subclasses may use it, so that field and its callers still need a look. Otherwise a regenerated binder would bring the required lookup back. A test should open an activity whose layout has no ibToolbarMore2 and check that binding succeeds and that unbind clears the remaining fields.